On the select-address screen, tapping the relocate button does nothing on Android 10 and later, so users cannot pick up their current position there. Leaving the screen while a fix is still pending, before a named place has come back, can crash the app. The city selector also gets out of step: after a city is chosen, a search is run or search is cancelled, the next tap on the city arrow does the wrong thing. Relocation should work on current Android versions, leaving the screen early should be harmless, and the city toggle should respond correctly on every tap.

The location code builds a permission list and starts `TencentLocationManager` updates only when `EasyPermissions.hasPermissions` reports that every entry is held. From Android Q the list also holds ACCESS_BACKGROUND_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Background location cannot be granted in the same request as foreground location. Storage is never granted on recent Android versions. So the check fails and updates never start. A fix needs neither of these, so on Q and later I keep only coarse location, fine location and READ_PHONE_STATE, and I update the comments to match. The pre-Q branch stays as it is. SearchAddressFragment has the same list and gets the same trim.

The crash on leaving comes from updates that are still running. Nothing calls `removeUpdates` when the view goes away, so a late callback reaches code that uses `requireView()` on a destroyed view. I add an `onDestroyView` override that calls `mLocationManager?.removeUpdates(this)` before `super.onDestroyView()`. The safe call covers the case where permissions were never held and the manager was never created.

The city fragment has a quieter bug. `transation` is a lazy `FragmentTransaction` that is created once. The add path commits it, and then `show` and `hide` keep adding operations to that same committed object. Those operations are never committed, so the child fragment's hidden state never actually changes. Only the container visibility toggles make the picker look right. A committed transaction cannot be reused. The simplest fix, keeping all the call sites, is to make `transation` a getter that begins a new transaction on each access, and to commit `show` and `hide` explicitly. I use `commitAllowingStateLoss`, because `hideCityFragment` runs from search and cancel handlers that may fire close to a state save, and losing a show or hide there does no harm.

The toggle is driven by `citySpand`. The click handler branches on its current value and flips it afterwards. The result listener, the search-action path and the cancel button all close the picker but leave `citySpand` at true, so the next arrow tap takes the hide branch again and the user has to tap twice. I could reset it inside `hideCityFragment`, but the click handler calls that function and then flips the flag, so a reset there would flip it back to true. Instead I set `citySpand = false` at each of those other close paths. NearbySelectAddrFragment gets the same treatment. The result listener closes the picker by setting visibility directly rather than through `hideCityFragment`, so it needs its own reset.

One edge case is a blank search. `hideCityFragment` and the reset run before the empty check, so the picker closes even though no request is sent, and the state stays consistent. Another is a failed fix or no network while relocating or searching. That should still leave the screen up and running.

For tests, I want two on the real flow to this screen. The first relocates with a simulated coordinate and place name and checks that `my_address_now` shows the name. It then clears the name so the next fix has none, relocates again, leaves through `toobar_cancle` and checks that the screen is gone with no crash. The second stops the server, then relocates and searches, and asserts that no uncaught exceptions were raised and the screen is still shown.